Upload feedback in UploadListener passes the bare number 1 as the Toast duration, with a comment to explain what it means. The same kind of raw Android numbers appear elsewhere in the app. These literals should be replaced by the named framework constants, so the code reads clearly and does not need explanatory comments.

Right now UploadListener shows its failure and success toasts with a duration of 1. A comment next to the error toast notes that 1 means Toast.LENGTH_LONG. The behaviour is correct, but the code relies on a framework value that a reader has to look up or trust the comment for. I'll pass Toast.LENGTH_LONG directly in onError and onSuccess and drop the comment, since the constant now says what it did. That is a change only in how the value is written. Duration stays long. onError still calls super first, and onSuccess still skips super and calls fragment.finish().

The same cleanup covers the other raw literals: the network_error toasts in TvTypeConfigsListener, the visibility values in ContactsApproveHelper, the MATCH_PARENT window layout in DetailsFragment, RESULT_OK in DraftFragment, and the input-type mask in the advisory fragments. Because each constant is the same value as the literal it replaces, existing tests should pass without changes. A simple check is that the upload toasts still show with a long duration.